The gateway network selection step of node onboarding is not wired into the fragment component. The fragment never gets its dependencies: the navigation mapper, the list adapter, the row mapper and the note mapper. The screen therefore cannot show the found networks, the selection note, or move on to the Wi-Fi setup. The step should work the same way as its neighbouring onboarding steps. Its network rows, their texts and the note under the list should be built from the activity's resources.

The fragment component implements a long list of per-fragment injector interfaces. For each one it has an inject method that calls injectBaseFragment and then sets the fragment's fields, as the DormeVik check step does just above. GatewayNetworkSelectionFragment has fields for destinationMapper, gatewayNetworkSelectionAdapter, gatewayNetworkPresentationToUiMapper and gatewayNetworkToGatewaySelectionDescriptionMapper. Nothing fills them, and its injector interface is not in the implements list. The view model also needs a map entry in the view model component, and I expect that to be added alongside this.

I'll add app.navigation.args2.GatewayNetworkSelectionFragmentInjector to the implements list and write injectGatewayNetworkSelectionFragment. It starts with injectBaseFragment, then gets Resources once from activityComponent.getActivity(). The destination mapper here is navigation.mapper.NavigationDestinationMapper, because that is what the fragment imports. The neighbouring step uses navigation.destination.NavDestinationMapper, and copying it would not type-check. The row field takes app.torlatix.GatewayNetworkItemMapper, which the fragment imports under the alias GatewayNetworkPresentationToUiMapper. The note mapper needs the resources and a DeviceCountCalculator, and that calculator needs the resources too. All of these are constructed directly with new, like the other plain mappers here; they hold no state worth scoping. The adapter is created per fragment.

A test should check two things. First, after injection the four fields are non-null and of the expected types. Second, the note shows only when the networks that were not chosen still have devices. It names the chosen network when selectedIndex is below the network count, and shows the new-network text when the index points at the appended entry. Next should navigate with an empty name for the appended entry.